Load-more on our list screens doesn't work right. Refresh layouts get a pull-to-refresh header by default, but nothing supplies a footer. Scrolling to the bottom never shows a loading indicator, and finishing a load-more has no visible effect. Every refresh layout should support load-more properly.

In the static block of MyApp, SmartRefreshLayout gets a default header creator returning a ClassicsHeader, and the comment says no layout names one. Load-more is the same situation. No default footer is registered, and probably no layout XML declares one. So a SmartRefreshLayout has nothing to show at the bottom, and calling finishLoadMore ends nothing because there is no footer to close. Screens that page data look stuck or silent.

I could add a footer to each layout, but that repeats the header problem one screen at a time, and any new screen could miss it. Registering a default footer creator next to the header creator fixes every refresh layout in one place, and ClassicsFooter matches the classic header style. It must go in the same static block so it runs before any layout inflates. I'll update the comment to cover both. A check should confirm that a list screen shows the footer on load-more and that finishLoadMore dismisses it.